The table-access helpers are named inconsistently across the codebase. The same row-count and cell-read operations go by different names in different callers: getCount versus getRowCount, and get, lookup or Util.getTableValue for reading a cell. Every caller, TrackCollider included, should use one consistent set of DataTable accessor names, so the code reads uniformly and is easier to maintain.

TrackCollider builds its collision data from a header table. For each row it reads a data id and x and y offsets, and maps the id through table 547 with findRow. It then takes each point list's length and its short data. The calls to do this are DataTable.getCount and DataTable.get. Other callers such as Kart and Solver are moving to DataTable.getRowCount and DataTable.getValue(table, row, column), so this file has to follow them or it will drift out of step. The change is a pure rename: the arguments, the findRow lookup, getShorts and the offset arithmetic all stay as they are.

One edge case needs checking. When findRow returns a negative value, dIdx stays -1, and that -1 is passed to getRowCount and getShorts. Those accessors should treat -1 the same way the old getCount did, and I want to confirm that in DataTable. A good test loads a known header table and checks that pointCounts, offsets and curves match what was produced before.